The Robolectric tests for the main page and the splash screen have comments that only label them "J1" to "J10", sometimes followed by a Chinese note. These labels point to some outside list of scenarios that a reader of the test file cannot see, so they explain nothing and will go stale. Please clean the comments up. Drop the bare labels, and keep the explanatory notes without the label prefix, so that each test is described by its name and, where one is needed, a plain explanation.

Right now the `MainActivityTest` methods (`mainPageShowsUnityAndPreloadsAds`, `bannerMovesClosesAndEmptiesOnDislike`, `interstitialShowsAfterDelayAndReloadsOnDismiss`, `rewardVideoReportsCompletionAndError`, `backWithNoInstallDialogFinishes`, `logoutAsksAndCancelCloses`, `flagOffMakesEveryAdCallDoNothing`) each sit under a comment like "// J4" through "// J10". The method names already say what each test checks, so the labels only point at an external numbering that nothing in the file explains. One comment, above `bannerDislikeCancelReloadsAndLoadErrorEmpties`, is different. It reads "J5：" and then explains that cancelling the dislike reloads the banner and that a load failure empties both containers. That explanation is worth keeping.

My plan is to delete the comment lines that hold only a label and to remove just the "J5：" prefix from the one with real content. Renumbering the labels or adding a legend somewhere is the other option the code suggests. I'm not doing that, because it would still tie the tests to a scheme nobody maintains in the code.

`SplashActivityTest` uses the same J1–J3 labels and needs the same treatment. Bare labels come off `adsOffOpensMainPage`, `splashAdFillsContainerAndSkipOpensMainPage`, `loadErrorOpensMainPage`, `backFromBackgroundOpensMainPage` and `backAndHomeKeysAreSwallowed`. The notes on `countdownEndOpensMainPage` (about the 2000 ms fallback timer being cancelled) and on `lateErrorAfterFallbackOpensMainPageOnce` stay, with the prefix removed. This change touches comments only and leaves test logic and assertions alone. No new test is needed, and the existing tests should behave exactly as before.